Key taps are told apart from held keys by several separate helpers across the app, each with its own package, method names and listener interface; one of them even has unreadable names. This full-screen dialog uses one of these helpers. The dialog should use the same shared tap detector as the editor, the video player and the photo viewer. A short press should be a tap, and a held key should be a single long press. One shared behaviour makes key input consistent and removes duplicated logic.

Right now `FullScreenDialog` implements `KeyEventObserver.KeyTapListener` and holds a private `KeyEventObserver`. It is attached with `attach(this)` at the end of setup, once the gesture detector exists. `onKeyDown` and `onKeyUp` pass every key to `keyDown`/`keyUp` and then still call `super`, so normal key handling keeps running. The problem is not a bug in this dialog. The same job is done by a different class in each screen, and I want all of them on one shared detector.

The shared detector uses `setOnKeyTapListener`, `onKeyDown` and `onKeyUp`. Its listener interface asks for `onKeyTap(int)` and `onKeyLongPress(int, KeyEvent)`, both returning boolean. I switch the import, the interface the dialog implements, the field type and the three call sites. I keep the field name `keyEventObserver` to avoid churn, even though it now holds a detector. I still need to check that the dialog's existing tap callbacks match the new signatures, and that subclasses overriding them still compile. I keep setting the listener last, because a tap before that point simply finds no listener and returns false. I ignore the detector's return values, as before, so `super` always runs.

A test should cover four things. A quick press and release yields exactly one `onKeyTap`. A key held past the long-press timeout yields one `onKeyLongPress` and no tap. Repeat key-downs do not restart the timer. A key-up for a different key than the one pressed is ignored. The delayed long-press callback runs on the main looper, so I should also check what happens if the dialog is dismissed while a key is held.